In the messages screen, the field that holds the XMPP contact/presence listener is named `xmppListener`, while a different field holds an `XmppListener` for connection events. Readers easily confuse the two when checking which listener is registered where. The field name should say what kind of listener it is, and it should match the naming used in the message threads screen.

In MessagesActivity, the field `xmppListener` is declared as a `ContactListener` and holds an `XmppContactListener`. It is registered with `getXmppService().getPresenceSource()` in the resume path and removed in `onPause`. A separate field, `connectionListener`, is typed as `XmppListener` and goes to the XMPP service itself. So the field called "xmppListener" is not the one of type `XmppListener`. MsgThreadsActivity has the same mix-up in reverse: its `ContactListener` field is named `xmppListener` and holds an instance of a class named `XmppListener`.

I'm renaming the field after its declared role, `contactListener`, in both activities so the pairing with the presence source is plain. I'm not renaming the nested classes; that is a wider change and can wait. Because this is a private field rename, behaviour stays the same. Every use has to be updated together: the declaration, the addListener call and the removeListener call. The add and remove calls must still pass the same instance. The compiler will catch any reference I miss, so no new test is needed beyond making sure it builds.